The composables still refer to a `runtime.Composer` and `runtime.RecomposeScope` pair, while other code in the project uses a different composer type. Every composable, including the screen placeholder, should use the single androidx.compose.runtime composer and its restart scope. The project then has one composer and one restart path instead of two.

Today `ScreenPlaceholder.Placeholder` imports `runtime.Composer` and `runtime.RecomposeScope`. It starts a restart group, writes its text, and takes the scope that `endRestartGroup` returns. When that scope is non-null, it sets the scope's `block` to a `ComposableDispatcher` that carries the changed flags, index 1, and the two colours. Other parts of the code pass an `L.o_2` composer instead, so there are two composer types. The recording test in `RacerComposablesTest` has to override both `endRestartGroup` and a separate `t()` method to catch every scope.

I am moving everything to `androidx.compose.runtime.Composer`. On it, `endRestartGroup` returns a `RecomposeScopeImpl`, and that class is probably where `block` is defined. That makes the placeholder change just an import swap plus retyping the local variable. The group key, the text, and the dispatcher arguments stay as they are. The same swap is needed in ErrorScreen, ColorBoxes, InfoScreen, DialogHost, StartScreenParts, InfoTexts, StatusLabel and QuizScreensKt.

The test can then keep a single `endRestartGroup` override on the androidx `Composer`. It should check that each composable still registers its restart scope with the expected lambda kind.